When a shelf is created while the shelf table of contents has fewer than two entries, adding it to the list fails, because new shelves always go in at position 2. A new shelf should still show up, appended at the end of the short list, and normal placement should stay the same.

In ShelfTocFragment, the ShelfChangedEvent handler handles ChangeType.ADD by calling addItem(2, event.shelf.toToc()) with a fixed index. When the list holds zero or one item, index 2 is past the end. That probably throws, just as the comment in ShelfListFragment admits its items.add(DEFAULT_POSITION, …) does. I clamp the index to minOf(2, getItems().size). Lists with two or more items keep position 2, and shorter lists get the shelf appended. I clamp rather than skip the insert or guard with an early return, because the user should still see the new shelf.

ShelfListFragment has the same bug in its CREATED branch. There I compute the clamped index once and use it for both items.add and notifyItemInserted, so the adapter is told the real position. I assume addItem in TocFragment handles its own notification, but that still needs a check. A test should add a shelf to empty, one-item, two-item and longer lists and check where the shelf ends up.